The teardown code in the live Maan Ki Baat dialog fragment names a local transaction `fragmentTransaction1`, and the numbered suffix says nothing. Rename it to read plainly, consistent with similar naming cleanups elsewhere, without changing how the chapter fragment is removed or when listeners are detached.

On destroy, the fragment clears pending handler callbacks. It then begins a transaction from `fragmentManager`, which may be null. If it gets a transaction, it removes `chapterFragment` and commits, and whether or not it got one, it then calls `instance?.removeListener(this)`, all inside a try/catch. The only problem is the local name `fragmentTransaction1`. The suffix suggests a second transaction exists somewhere, but there is just one, so a reader has to check that there isn't. I'll rename it to `fragmentTransaction`. I'm keeping the null check, the redundant `!!` and the `?.commit()` as they are, so the behaviour is exactly the same. Restructuring them into a `let` would be tidier, but it goes beyond a pure rename.

Nothing else in this file refers to the old name, and since it is a local there is nothing outside the file to update. A test only needs to confirm that destroying the dialog still removes the chapter fragment and detaches the player listener. It should also cover a null fragment manager.